BaseActivity calls the Gson and Umeng analytics libraries through short names whose meaning is unclear: a class S, a class f, and methods a, b and c. Nobody can tell from the code which analytics call happens at each lifecycle step. It should use the libraries' real, readable API names, with the same behaviour as today.

Today BaseActivity holds a protected S field built with new S(). In onCreate, after ActivityCollector.add, it calls f.c(activity). onPause calls f.a(activity) and onResume calls f.b(activity). Judging by where each call sits, S is the Gson serializer. c is the online-config update, a with a single Context is the pause hook, and b is the resume hook. So I map them to Gson, MobclickAgent.updateOnlineConfig, MobclickAgent.onPause and MobclickAgent.onResume, and leave the call order and the entry animation alone.

One trap is that f.a is overloaded. With a single Context argument it is the pause call. With a Context plus a string, as in listeners and fragments such as TabHomeFragment, it is an event call and must become onEvent, not onPause. The same renaming has to be made everywhere these names appear, including BaseFragmentActivity and BaseListAdapter, or the build breaks. A test should confirm the project compiles against the real libraries and that each resume still pairs with a pause.